The infinite-scroll code in the bill list, and in several other list adapters, stores the total item count in a field called lastVisibleItem and the last visible position in one called firstVisibleItem. The names say the opposite of what the fields hold, so the load-more check is hard to read and easy to break. The names should match their contents, while load-more keeps firing exactly as it does today.

Right now BillAdapter's onScrolled assigns layoutManager.getItemCount() to lastVisibleItem and findLastVisibleItemPosition() to firstVisibleItem. It then calls loadMoreListener.onLoadMore() when loadingMore is false and lastVisibleItem <= firstVisibleItem + loadThreshold. The logic is correct, but the names are swapped relative to their meaning. I'll rename the fields to totalItemCount and lastVisibleItem and keep the condition as totalItemCount <= lastVisibleItem + loadThreshold. The comparison, the threshold, and the once-until-resetLoadingMore behaviour of loadingMore all stay the same. I won't touch the comparison itself. "Fixing" it to match the old names would invert the trigger.

The same pattern of the item count stored under a position-style name shows up in BalanceCardAdapter, OrderAdapter2, TicketAdapter and NoticeAdapter2. I'll use the same two names everywhere so the adapters read alike. In TicketAdapter and NoticeAdapter2, headerType actually labels the null loading row, so it becomes loadingType too. These fields are private, so the renames shouldn't reach outside each class. A test should check that the listener fires once when the count is within the threshold of the last visible position and doesn't fire when the count is larger.